The view holder for a dish row on the pre-order screen is called DishItemViewHolder2. The trailing "2" says nothing about what the class holds or where it is used, so anyone reading the adapter, the pre-order detail activity or the order tests has to look it up. The holder should instead have a name that shows it belongs to the pre-order dish list. The rename is purely about readability. Row layout, recycling, placeholder rows and the count picker must behave exactly as before, and the existing order tests must keep finding rows by their holder.

Today the adapter's getView, for view type 0, reuses the convertView's holder when its tag is a DishItemViewHolder2. Otherwise it inflates pre_order_list_dish_itemview, fills a new holder with the flag, name, price, count picker, empty text and method views, and sets that holder as the row's tag. It then tags the count picker with the Integer position before branching. A dish id of -1 marks a placeholder, which shows the empty message with the class title from findTitleAt and hides the name, price, method and picker views as INVISIBLE. A real dish resets all visibilities, sets the picker's active state from selectedPosition, and fills in the flag, name, method, price and count. It also registers the adapter as the picker's value-change and scroll listener. Nothing here is broken. The only problem is the holder's name, which hides its purpose behind a numeric suffix.

I rename the holder class to PreOrderDishViewHolder. It sits in the adapters package beside PreOrderDishAdapter, and it mirrors the layout ids, which all start with pre_order_list_dish. I also rename the local variable in getView to match. Keeping the old local name with the new type would leave a stale hint of the old name in the one place where the holder is used most. I considered a nested static class inside the adapter. But the holder is public and final, and PreOrderDetailActivity and the test class both import it by its package path, so nesting it would change every import and how each call site qualifies the name. A top-level rename keeps the move small.

Everything that mentions the type has to change together, because an old reference left anywhere fails to compile. The class file moves to the new name and its constructor is renamed with it. PreOrderDetailActivity imports the holder and uses it in collapseItem, where it walks the visible children, picks out tags that are holders, and compares countPicker.getTag() with a position. FinalOrderActivityTest imports it in pickerOf, which finds a row's picker by matching nameView text. I still want to search the project for any other mention of the old name, such as reflection strings, other adapters or comments.

The instanceof checks are where care matters. If one site checked for the new type while rows were still tagged with the old one, the lookup would silently fall through. collapseItem would skip every row and do nothing, and pickerOf would throw its "no row" AssertionError. Renaming everything at once avoids this. The adapter's own reuse check matters too: if it failed, every row would be inflated again instead of recycled. Since the type check and setTag use the same class, reuse keeps working.

The behaviour around the edges stays the same. The picker's tag is still set before the placeholder branch, so collapseItem's Integer cast holds for placeholder rows too. Recycled rows still reset visibility and clear the method text. A classshow with no flag mapping still resolves to resource 0, and a dish without a unit still falls back to the fixed unit string. None of these depend on the class name.

For tests, the existing FinalOrderActivityTest via pickerOf is the right guard. It proves that rows are tagged with the renamed holder and that nameView and countPicker are still reachable through it. A useful extra check scrolls the list so rows are recycled, then confirms that collapseItem still finds the picker for an on-screen position. That shows the adapter and the activity agree on the tag type.